The shape content classes in this package still use their own placeholder types (ShapeContent2, TreeNode and a local Mask) instead of Lottie's content interfaces. Sibling classes such as FillContent, GradientFillContent and ShapePathContent are moving to DrawingContent and Content, so MergePaths no longer fits in with them. Fills collect a list of DrawingContent, and content lists are passed around as Content. MergePaths should take part in that same hierarchy. It should absorb earlier drawing siblings, be picked up by fills, and receive trim information, all without changing how its merged path is built.

Today MergePaths implements ShapeContent2 and WorkVisitor and keeps its absorbed siblings in a List<ShapeContent2>. In visit it rewinds a ListIterator<TreeNode> to itself. It then walks backwards, moving every earlier ShapeContent2 into shapes, nearest first, and removing each from the list. When the path is built, index 0 becomes firstPath and the rest are combined into otherPaths. Any ShapeGroup2 has its children's paths transformed in place by the group matrix before they are added.

The need comes from the neighbouring classes. FillContent and GradientFillContent now hold List<DrawingContent>, and GradientFillContent casts to DrawingContent when it calls getPath. ShapePathContent now implements DrawingContent, and its setContents takes List<Content>. A MergePaths that is only a ShapeContent2 would fail the type checks those classes rely on. Its visit would also expect TreeNode lists while callers pass Content lists. The simplest consistent fix is to retype MergePaths itself. It will implement DrawingContent, hold List<DrawingContent>, and take ListIterator<Content> and List<Content> in visit and trimPaths. The instanceof check in visit becomes DrawingContent. I prefer this to wrapping MergePaths in an adapter, because an adapter would keep two parallel hierarchies alive and every collecting class would need to know about both. The merge operator moves to the library's Mask type. I still need to confirm that this is the type callers actually construct it with.

Behaviour has to stay the same. shapes.get(0) still throws IndexOutOfBoundsException on an empty list, so getPath still depends on visit having absorbed at least one sibling. The absorbing loop should keep taking only drawing content and keep leaving other nodes, such as trim paths, in the list. The in-place Path.transform on group children is unchanged.

Other code has to follow. ShapeGroup2.getShapeChildren must return List<DrawingContent> for these loops to compile, so that class probably changes too. The trimPaths override has to match a method that DrawingContent or Content really declares. ShapePathContent overrides setContents with the same parameter types, so both the name MergePaths overrides and the name it calls on each shape need a look. WorkVisitor's visit signature must also accept ListIterator<Content>.

A test should build a Content list that mixes several drawing contents, a non-drawing node and a MergePaths, then run visit. It should check that exactly the earlier drawing nodes are moved into shapes, nearest first, and removed from the list, and that other nodes stay. It should also confirm that a fill which collects DrawingContent picks up the MergePaths, and that the merged path matches what was produced before.